The one-shot LiveData event type `SingleLiveEvent2` has an unclear name that says nothing about how it differs from `SingleLiveEvent`, so readers of view models can't tell which one to use. Rename it across the codebase so its purpose is obvious, without changing any behaviour.

Many view models hold a one-shot signal as `SingleLiveEvent2`. These include `ClassStaffViewModel`'s `warningEvent`, plus refresh triggers, dismiss events and `ErrorMessageViewModel`'s done and retry signals. Plain `SingleLiveEvent` lives alongside it, sometimes in the same class. The "2" suffix gives no hint of the difference. The nullable `LiveData<Boolean?>` exposure in `ErrorMessageViewModel` suggests the variant can reset to a cleared value after it is consumed. So I'm renaming the type to `ClearableSingleLiveEvent`. I'm not merging it into `SingleLiveEvent`, because that would change delivery semantics for every observer.

This is a pure rename. In each view model the import and the field type change, and the `@see` KDoc reference in `ErrorMessageViewModel` needs updating too. The class declaration itself and any other usages in files I haven't touched yet still need a look, probably including tests. The build compiling cleanly with no references to `SingleLiveEvent2` left is the main check. Existing tests on these view models should pass unchanged, since behaviour doesn't change.